On tablets, an episode the user's subscription tier does not cover still shows its play card, just as a free episode does, instead of the premium tag. Locked episodes should show their premium tag in place of the play card, so users can tell at a glance which episodes they cannot play.

Today the tablet row binding, ShowDetailBinding2, decides whether to show the play card only from whether the item has a media URL. So any episode with media gets the card, whatever its tier. The phone card, by the old comment's account, behaved the same way: its tap plays the episode or opens the paywall. The result is that a locked episode on a tablet looks playable, and the premium tag meant to mark it is hidden behind it. The fix is to base playShown on the view model's access check, showViewModel.isEpisodeAccessible(itemModel). I keep the false fallback for when either the view model or the item is null. The premium container's visibility is set separately, so only the play condition needs to change. That logic lives in the 0x12 block, and I should check it still mirrors accessibility.

For the test I need the whole row binding, not only its media card. So in Launch I add an episode helper that returns the ShowBinding2, and I rebuild card on top of it. The test runs under a tablet qualifier, sw600dp landscape. It checks that an accessible first-season episode, "L'arrivée", shows its card. Then it switches to the second season and asserts that "L'hiver" shows premiumTag while its cardView is hidden.